The smmi details fragment's binding types its `rowLayout` include as a generic `IncludedRowBinding`. The layout under `R.id.rowLayout` is actually the SMM index header row, so code that works with the header gets a binding that does not describe that row's own views. The field, the constructor parameter and the nested bind call should all use the binding that belongs to the header row layout. That way fragment code reaches the header's views through a correctly typed binding. Lookup order and missing-view behaviour must not change.

Today `FragmentSmmiDetailsBinding` finds the include root with `ViewBindings.findChildViewById(rootView, R.id.rowLayout)` and breaks to `missingId` if it is null. Otherwise it passes that view to `IncludedRowBinding.bind`, stores the result in the public final `rowLayout` field, and takes it as a constructor parameter. The cause of the problem is the type itself. The included layout is the SMM index header, but it is bound through a generic row binding, so the views inside the header are resolved against the wrong class.

I will switch all three places (the field, the constructor parameter and the nested bind call) to `RowLayoutHeaderSmmIndexBinding`. I will also update the two comments that name the nested binding. Wrapping the generic binding, or casting at call sites, would keep the mismatch in place. Retyping keeps the generated-binding pattern intact. Nothing else in bind changes: the id is set before the lookup, the null check still covers only the include root, and the nested binding is still built before the later lookups such as `rvNews`. If a later view is missing, the nested binding is discarded along with the other partial results. Any failure inside the header's own views surfaces from `RowLayoutHeaderSmmIndexBinding.bind`, not from this class.

Every caller that reads `rowLayout` or calls the constructor directly probably needs a look, because code that expects `IncludedRowBinding` members will no longer compile. `RowLayoutHeaderSmmIndexBinding` must exist and expose a static `bind(View)`. A test should inflate the fragment layout and check three things: `rowLayout` is a `RowLayoutHeaderSmmIndexBinding`; its root is the view with `R.id.rowLayout`; and removing that include still produces the missing-id failure naming `rowLayout`.